The session monitor panel picks its views by comparing the selected tab index against bare numbers 0, 1 and 2. That hides which tab each branch means, and it breaks quietly if the tabs are ever reordered. The branches should refer to the sessions, details and locks tabs by name, with no change in behaviour.

Two switches in SessionMonitorPanel read tabs.getSelectedIndex() and use literal cases. The first returns getSessionTableView() only for index 1, the details tab. The second returns getServerSessionView() for 0, nothing for 1, and getLockTableView() for 2. Only the nearby comment ties these numbers to sessions, details and locks. The other admin panels are being moved to named tab-index constants for the same reason, so I'll use TAB_SESSIONS, TAB_DETAILS and TAB_LOCKS here, with values 0, 1 and 2 to match the current literals.

Java case labels must be compile-time constants, so these have to be static final ints, not values looked up at runtime. I still need to check that they exist, or declare them, and that their values match the order the tabs are added in. If they don't, the views swap without any error. Behaviour must stay exactly the same: details gives the session table in the first method and null in the second. A test should select each tab and assert which view each method returns.